In the core renderer station cache, the local that holds the cached lookup result is called `station`, but it actually holds the closest `Platform` for a position and radius. The misleading name makes the lookup harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the station cache lookup, the code keeps one `GenericLongCache` per radius in `platformCaches`, created on demand with `TTL_MILLIS`. It asks that cache for the entry keyed by `blockPos.method_10063()`. On a miss, a one-slot `Platform[]` collects whatever MTR hands back, and it stays null if MTR never calls back. The result is stored in a local called `station` and passed to the consumer only when it is non-null. The name `station` is wrong because the value is a `Platform`, the nearest one found. A reader could easily assume a station object is being forwarded.

I am only renaming the local to `closePlatform` and its two uses. The null check, the consumer call and the cache keying stay exactly as they are. I am not renaming the method or the `platformCaches` field, because that would reach into callers. This sits alongside other readability cleanups elsewhere, such as dropping fully qualified names. No test should change, and existing behaviour tests for the null and non-null consumer paths should still pass.